The merge-forward item listener decides which selected messages are blocked by comparing MessageVo.type against bare integers such as 8, 19, 43 and 31. Nobody can tell which kinds those are without looking them up, and a renumbered type would silently slip through. The checks should name the message kinds they block, with unchanged behaviour.

Today, in ChatForwardModeItemListener, the loop over the selected MessageVo objects stops the merge-forward at the first match. Types 8, 19, 45 and 46 get the "图文消息不支持合并转发" dialog. Type 43 gets the shared-file dialog. Type 31 gets the message_not_forward string. I plan to replace each number with the MessageVo constant for it: TYPE_TXT_IMAGE, TYPE_MULTI_IMAGETXT, TYPE_RICH_TEXT, TYPE_MINIAPP_TXTIMAGE, TYPE_SHARE_FILE and TYPE_MULTI_MSG.

The risk is a constant whose value differs from the literal it replaces, so I need to confirm each value in MessageVo before swapping. I keep the order of the checks, the early returns and the dialog texts as they are, so the first blocked message in the selection still decides which dialog appears. The same cleanup belongs in ChatInputFragmentListener, where 34 and 28 become TYPE_REDPACKET and TYPE_BONUS. A test should check that each of the six types still shows its same dialog and stops the forward. Other types should pass these three checks untouched.